The potential-customer revisit screen sets several text labels by wrapping an already-built string in String.valueOf. These are the status, submit date, next revisit date, remark, reason for not buying, and revisit count labels. The wrapping adds nothing. The concatenation already produces a String, so the extra call is noise that makes readers wonder whether something special is happening, and linters flag it. The labels should be set directly from the concatenated text. What every label displays must stay exactly the same, including how null fields are rendered.

In PotentialRevisitActivity, each text label is filled from a concatenation, for example "提交日期：" plus potentialCustomer.dateStr, or "回访次数：" plus count. That expression is already a String in Java, so String.valueOf receives a String and returns it unchanged. The pattern shows up in the initial setup of tvStatus, tvDate and tvNextDate. It also appears in the getSinglePotential success handler for tvRemark, tvBuyingReason and tvCount, and in the status-change handler that updates tvStatus once errcode equals "1". Nothing depends on the wrapper. It is simply redundant.

The fix is to pass the concatenated expression straight to setText. I considered switching to Android string resources with placeholders, which would be the more idiomatic cleanup. That would change where the text lives and probably how nulls are formatted, and it goes beyond a no-behavior-change tidy-up, so I am leaving it for later. Null handling stays identical. String concatenation already turns a null field into "null", so dropping String.valueOf changes nothing there. The count is an Integer, and concatenation converts it the same way the wrapper-free form would.

I am deliberately not touching the surrounding logic. The Integer.valueOf(returnVisitNum) - 1 parse, its exception path into the empty error consumer, and the preference StringBuilder all stay as they are. No other file needs changes, since setText accepts a CharSequence either way. There is little to test beyond confirming that the screen renders the same strings as before. A UI or instrumentation check could assert that tvDate, tvNextDate, tvRemark, tvBuyingReason, tvCount and tvStatus show their prefixes followed by the field values. It could also check that a null field still shows up as "null" after the prefix.